On the delivery option screen, a customer can pick a standard slot and then switch to express, or the reverse. The earlier slot, its charge and its delivery type id stay selected and go on to the next step, so the order can carry a slot and charge that belong to the type that is no longer checked. Switching type should drop the earlier pick and show both slot selectors as unselected again. Separately, the slot lookup's "No Internet Connectivity" message never reaches the user, and a lookup that finishes after the screen is gone should not touch it.

Today the standard and express click handlers only flip the radio buttons and swap which slot button is visible. The values set when a slot is picked in either dialog stay as they were: selecteddeliverytypeid, selecteddeliverylotname and deliveryprice. The old comment near the bundle says as much: deliveryprice is "the charge of the last slot picked in either dialog." So a slot picked under one type is sent on with "delivery_charge" after the customer has moved to the other type. tv_deliverycharge and the slot button text also keep showing the old choice.

I'll give both handlers one shared reset. It empties the type id and slot name, sets deliveryprice back to 0, clears tv_deliverycharge, and sets both slot buttons back to "Select slot". Clearing selecteddeliverytypeid matters most, because this screen already shows "Please select delivery type" when no type is set. So after a switch, the customer has to pick a slot for the new type before going on. I'd rather do this than keep a separate pick for each type, because the bundle only carries one type id and one charge. The handlers probably run even when the tapped type is already checked. A repeat tap would then also clear the pick, which seems harmless but should be checked. The bundle comment has to say the charge now belongs to the checked type.

The AsyncTask has two more problems. Its doInBackground calls Toast.makeText off the main thread, which probably throws and is swallowed by the catch, so the message never shows. I'll route it through Utilities' main-thread toast, as the other fragments do. onPostExecute can run after the fragment is detached, so it should return early when getActivity() is null. The comment on parserResp will say it stays empty when no response arrives. The other fragments clear it at the start of doInBackground, so I need to check that this task's run does the same; otherwise that comment is wrong.

Tests should cover these cases. Pick a standard slot, switch to express and try to proceed: this must give the delivery type error, not a bundle. After a switch, both buttons read "Select slot" and the charge text is blank. With no network the toast appears and nothing crashes. Ending the lookup after the screen is detached must not crash.